Voice connection status currently comes from an enum misleadingly named PublishOptions, which the gateway connection banner also uses. The event websocket's own ConnectionState covers the same states. Voice and gateway status should use that one type, so callers use clear, consistent names and there is one status vocabulary instead of two.

Right now this file declares an enum PublishOptions with Idle, Connecting, Reconnecting and Connected. It aliases VoiceStatus to it and types VoiceState.status, connectionState and state with it, with status defaulting to Idle. The name says nothing about connections. The gateway view, GatewayConnectionView, also holds a MutableStateFlow<PublishOptions>, so the event websocket's status passes through this odd type too. ConnectionState already carries the same states, so I'll delete the enum and point VoiceStatus at ConnectionState. Renaming the enum in place would still leave two parallel types. The idle default becomes ConnectionState.Disconnected.

Every consumer has to move with it. VoiceCallService's notification text, CallNotifier's waiting-tone check and MainActivity's picture-in-picture guard need updating. So do the VoiceState extensions and VoiceStatusSnapshot, and the "stalled" checks in ServersScreen and DirectMessagesScreen, which compared against Idle and now compare against Disconnected. That mapping needs care: Idle and Disconnected must mean the same thing, or the stall banner changes behaviour. In VoiceJobsTest, the import switches to ConnectionState, and the positional VoiceState constructor call and the connected check switch to ConnectionState.Connected. The test should pin that a connected state still reads as connected and the call UI still behaves.